In UserStatisticsManager, startStatisticsActive takes an Activity but calls its parameter "context", which implies any Context will do and hides the fact that UserActiveStatistics is built from an Activity. Give the parameter a name that matches its type, with no change in behavior.

startStatisticsActive reads the "is_first_open" flag from SPTool, defaulting to true. On the first launch it sets the flag to false and reports an install through a new UserActiveStatistics. On every later launch it logs that this is not the first open and reports an active event. In both branches the Activity argument is passed to the UserActiveStatistics constructor under the name "context". That name suggests a plain Context, even though the signature requires an Activity and the helper is built from it.

I'm only renaming the parameter to "activity" and updating both constructor calls. I'm not widening the type to Context, because that would change the API and the helper may depend on having an Activity, which I'd still need to check. Callers pass the argument by position, so nothing outside this method changes. The flag logic, log message and event order stay as they are. No new test is needed, and existing tests of the install and active paths should pass unchanged.